StateUpdateAction and several sibling lambda classes implement a one-argument function interface with an unclear name (p9.c, with a method m0). Kotlin callers that expect a standard one-argument function therefore cannot use them. They should implement the standard Kotlin Function1 contract so any caller expecting that type can invoke them directly.

StateUpdateAction extends kotlin.jvm.internal.Lambda but implements p9.c. Its single-argument entry point is m0, which switches on variant and writes the value into the wrapped l0.e1_2 state. Because of this, it is not a kotlin.jvm.functions.Function1, and anything typed as Function1 cannot take it. Other lambda classes have the same split. Some use p9.c, others use functions.Function1, UnaryFunction or app.functions.Function1. I want all of them on kotlin.jvm.functions.Function1<Object, Object> with an invoke override. One standard interface is better than keeping p9.c and adding adapters. Lambda already sits in the kotlin.jvm.internal hierarchy, and adapters would only add wrappers.

The body of the method stays as it is; only its name and the interface change. Callers that still call m0 on these instances will break. They probably need a search and an update to invoke, and so does any code that checks instanceof p9.c. A test should pin down that a StateUpdateAction instance is a Function1. It should also check that invoke writes the value into the state for each variant and returns kotlin.Unit where it did before.